The data-binding classes for our list items override their base binding methods under one-letter names (e, i, k, n, t) and call helpers named d and p. It is unclear what these names mean, and reading or debugging an item binding means guessing which lifecycle step each one is. We want every generated-style binding to use the data binding library's own method names, so the overrides plainly match the framework contract. Runtime behaviour should not change.

Today SelectableItemBinding's constructor calls k() to mark everything dirty. k() sets dirtyFlags to 0x2 and calls p() to schedule a rebind. e() copies and clears the flags, then updates tvLabel. i() reports whether any flags are pending. n() always returns false because the model is read through plain getters and is never observed. t() accepts variable id 10, sets bit 0x1, then calls d(10) and p(). Those roles are exactly executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. So I rename each method to its library name and keep the bodies untouched: same flag values, same masks, same variable id.

A rename alone does nothing useful unless the base chain declares the same names. Every @Override has to line up with ModelTextItemBinding and whatever it extends, or the build breaks. That means MessageListBinding, ClipboardItemBinding4, LoginItemBinding2, ImageGeneratorItemBinding, CardItemBinding and the rest must move in the same step, together with their base classes. Some comments still mention k or e, and those still need a look. A test should pin down the unchanged behaviour. After construction, hasPendingBindings is true, and it becomes false once executeBindings runs. setVariable with id 10 returns true and requests a rebind. onFieldChange always returns false.